The forum group list's view model depends on the collection repository, but the forum has its own client for talking to the API. Loading the group list and joining or leaving a group should both go through that forum client, so forum screens use one path to the server. Joining currently reaches into the repository's service directly. Behaviour must stay the same: loading still marks the list as loaded even on failure, errors appear only when no groups are held, and each group's member count and membership update after a join or leave.

Today ForumGroupViewModel2 takes a CollectionRepository. It loads with getGroups() and joins by reaching through repository.service.joinGroup. Failures become text through the toUserMessage extension from app.border. ForumApiClient already exposes groups() over ApiRepository, but it has no way to join. So I give it a join call: it ensures the session, then posts to the group's join path under executeWithRetry, with the slug passed through Uri.encode. The reply holds memberTotal and joined after the toggle. I prefer this to keeping the repository and its service, because the view model should only know the forum client. The error text moves to ErrorMessages.toUserMessage. I still need to check that it produces the same wording as the old extension.

There is a typing snag. The ForumState.copy helper declares groups as List<Any?> and joining as Set<Any?>. Because of that, updateGroupState must cast the groups to List<ForumGroup> before it can read g.slug and call g.copy. I also give the initial state explicit type arguments.

The edge cases stay as they are. A blank slug, or one already in joining, returns null. The joining set is cleared in the finally block, so it is released even when the call throws. A failed load still sets loadedOnce, and it sets an error only when the held groups are empty. Whatever builds ForumGroupViewModel2 probably now has to pass a ForumApiClient, so I need to look at those call sites.

Tests should pin down several things. A successful load stores the groups returned by groups() and clears loading. A failed load with no groups sets the user message, and a failed load while groups are held leaves error null. A join updates memberTotal and joined only on the group with the matching slug. The slug leaves joining after both success and an exception.